The PK dialog's avatar rows are still typed against the old PK member model. The room's timing PK signal now delivers its red and blue groups as rank entries, so the dialog has to accept and draw those entries to keep building against the updated signal model.

In PkDialog2 the AvatarAdapter's bindItem casts each item to a nullable PkMember. fillAdapter takes an ArrayList of PkMember, copies it into a nullable list and pads it with nulls up to four slots, so each side always shows at least four places. Elsewhere the signal listener now imports PkRank instead of PkMember. The new timing-PK listener interface describes its red and blue groups as PkRank lists. Any code that passes those lists to fillAdapter would no longer match the PkMember signature. The cast in bindItem would probably also fail at runtime.

The fix is to retype both places to PkRank and leave the padding logic alone. I still need to check that the fields bindItem reads from the item, such as the avatar, also exist on PkRank. I also need to find the callers of fillAdapter and retype their lists. A test should confirm that a two-entry PkRank list gives two filled rows and two empty slots. It should also confirm that a list longer than four is kept whole.